The binding classes look up variable IDs in several separate holder classes spread across packages (app.resources, res, ids, mx). Those lookups can drift from the IDs the data-binding runtime actually uses, so property-change notifications may not match. All of them should refer to the single generated app.BR instead.

In DetailBindingImpl the setters for detailData, summaryData and data set their dirty flags and then call notifyPropertyChanged with a constant from app.resources.BindingIds. Sibling bindings do the same thing, but each one pulls from its own copy: res.BindingIds, ids.BindingIds or mx.BindingIds. The runtime sends BR IDs to setVariable and to listeners. A listener or a setVariable check that compares against a different table can fail to match even when the field names agree. The one source that is guaranteed to agree is app.BR. So I import app.BR and replace each BindingIds reference with the BR field of the same name. I leave the flag masks and the requestRebind calls as they are.

The other IDs still come from their own helpers: ResourceIds, StringRes and StatesLayoutIds. Only the binding-ID import changes. Some siblings also need setVariable and onFieldChange overrides that compare against BR.

The remaining risk is that app.BR may lack detailData, summaryData or data, so I need to check the generated names. A test should set each variable and assert that a registered callback receives the matching BR ID.